In the shape editor's bottom title bar, the two tabs open the wrong lists. Tapping the main title tab brings up the content grid, and tapping the second title tab brings up the shape list, so the highlighted tab does not match what is on screen. The main title tab should show the shape list and the second title tab should show the content grid, with the right tab highlighted.

Right now the `when` branch in the click handler for `bottomTitleBinding.title` selects that tab and calls `showContentGrid()` when `isShapeListShown` is true. The branch for `secondTitle` selects the second tab and calls `showShapeList()` when `isShapeListShown` is false. The pairing of tab to list is the wrong way round. I could swap the tab texts in the layout or invert the meaning of `isShapeListShown`. Either would spread the fix into other places and change what the flag means wherever else it is read. It is cleaner to swap which branch each view matches. `title` then selects itself, clears `secondTitle`, and calls `showShapeList()` when the shape list is not shown. `secondTitle` does the reverse with `showContentGrid()`. The existing guards stay as they are, so tapping the tab that is already active still does not rebuild the lists. I will also reorder the `setOnClickListener` calls so they read in the same order as the branches. That has no effect on behaviour.

One thing still needs a look. The tab that is selected when the controller opens should match the list that is shown at first, or the first tap could seem to do nothing. A test should pin down three things. Tapping `title` shows the shape list and selects only `title`. Tapping `secondTitle` shows the content grid and selects only `secondTitle`. Tapping the active tab a second time does not call the show method again.